Paging a theater search fails because the iteration path in TheaterSearchRequest still casts the previous search information to the old result type. The native search layer now exchanges result state as a common data source type, so moving to the next or previous page should work again.

Right now, when an iteration command comes in, TheaterSearchRequest takes the RequestPair's listener as a MovieTheaterSearch. It then passes theaterSearchInfo.getInternalObject() to setIteration after casting it to SearchResult. The search library now probably represents that paging state with DataSource in the iteration signatures, the same way the movie showtime, event and venue requests are moving to it. That means the SearchResult cast and its import no longer line up with what setIteration expects or with what the search information wraps. The fix is to import DataSource in place of SearchResult and cast to it. I'm keeping the rest of the path as it is: the RequestPair lookup, the MovieTheaterSearch listener and createTask all stay the same.

I'm not adding an instanceof check or a fallback for the old type. Every sibling request now assumes one shared type, so a mismatch should still show up as a ClassCastException rather than be hidden. There is another TheaterSearchRequest that uses RequestHandle and SearchTask, and it needs the same treatment. It would also be worth checking whether anything else still references SearchResult. A test should feed in search information from a completed theater search and check that setIteration gets the same DataSource object for both the next and previous directions.